Several activity classes contain leftover statements that do nothing useful: values are computed and then thrown away, and variables are assigned twice before use. These make the code harder to read. The redundant statements should go without changing what the screens actually do.

In readInstall2SystemData the result map is first declared as null and then immediately assigned a new HashMap, so I can declare and initialize it in one statement. In the click handling that looks up the TextView at btnId - 2, the call to tv.getTag().toString() discards its value. The real lookup into install2systemMap uses tv.getText(), so that call adds nothing. If a view ever has no tag, that call would throw before the lookup is reached. Dropping it removes that failure path and leaves the text-based lookup as the only behaviour. I keep getText as the key rather than switching to the tag, because that is how the map is actually read.

The same kind of cleanup applies in page_font. Inside the file loop, fileName is set from the file and then overwritten from sourceName, and nothing in the loop reads it. The isExt check and apkAL.add use fileList[i].getName() directly, so fileName can go entirely. I should confirm that nothing later in that method reads it. A check should confirm that the install-to-system and font listings still behave the same.